Several repository and manager classes assign a value to a local variable only to return it or log it on the next line. The deep-linking email and token extraction do this too. It is lint noise and makes the code harder to read. These spots should be tidied so each block returns its expression directly, with behaviour and logging left exactly as they are.

In DeepLinkingRepositoryImpl, the email extraction works out emailStartIndex and emailEndIndex, puts the substring into testerEmail, and then ends the block with that bare name. The token path does the same with token from uri.getQueryParameter("token"). In both, the local is a redundant temporary. The last expression of the lambda is the result either way, so I can end the block with the substring call and the getQueryParameter call themselves. The types stay the same: a String from substring, and a nullable String from getQueryParameter, which the trailing also with Timber.d already accepts.

There are no edge cases that change. The -1 fallback for the "&" index and the early return@withContext null both stay untouched. The same cleanup belongs in the other classes that use this pattern, such as VideoCompressionManagerImpl, FileManagerImpl and UserRepositoryImpl. Existing tests should keep passing, and any test should only confirm that the extracted email and token values are unchanged.